The sound overrides in the Ice Stone Beast entity wrap each registry lookup in an explicit cast to net.minecraft.util.SoundEvent. The lookup already returns that type, so the cast only adds noise and nested parentheses. The same pattern is being cleaned up in the other mod entities. The code should read plainly while the step, hurt and death sounds play exactly as before.

Today func_180429_a plays the sound found under "the_other_shore:deepslate.step" at volume 0.15f and pitch 1. func_184601_bQ returns the sound under "the_other_shore:deepslate.break", and func_184615_bR returns the one under "the_other_shore:boss.death". Each is fetched through ForgeRegistries.SOUND_EVENTS.getValue and then cast to the fully qualified SoundEvent type. The registry is probably typed to SoundEvent, so getValue already yields the right type and the cast does nothing except wrap every expression in extra parentheses. I'm dropping the cast and the outer parentheses, not adding a helper or caching the sound in a field. That keeps the lookup-per-call behaviour the comment describes and keeps this entity's code the same as the sibling entities getting the identical edit.

Resource locations, volume and pitch stay as they are. If a name is missing from the registry, the behaviour is whatever getValue returned before, because a cast changes nothing at runtime. The only check needed is that the file still compiles without the cast, which confirms the registry's generic type. A quick in-game listen to the three sounds would confirm nothing changed.